The marital status DAO implementation refers to its database, adapter, statement and query types through short, unclear names such as r_2, i_2, h, e_2, t_2 and b_2, with method calls like w, n, K, v, L and a. Nobody can tell what the class does without guessing, and it does not read like a normal Room DAO. The class should be written against the Room and SQLite library API it uses, with readable type and method names. Its behaviour must stay exactly the same: the same SQL, bind positions, null handling, result mapping and cleanup.

Right now the class keeps its database in a field typed r_2. It builds one insertion adapter typed i_2<MaritalStatus> and two adapters typed h<MaritalStatus>, one for delete and one for update. Each adapter's bind method takes an e_2 statement. For category and maritalStatus it calls w(index) when the value is null and n(index, value) otherwise. The two int ids, categoryId and maritalStatusId, always go through K. The category query gets a statement from t_2.v(1, _sql), binds the argument with K, and resolves column indices with b_2.a(cursor, name). In the finally block it closes the cursor and then calls L on the statement.

None of these names say what they are, so I read each one from how it is used. w only appears in the null branch, so it binds null. n takes a String, so it binds a string, and K takes the int ids, so it binds a long. h serves both delete and update, which matches Room's EntityDeletionOrUpdateAdapter, and i_2 matches EntityInsertionAdapter. r_2 is RoomDatabase and e_2 is SupportSQLiteStatement. t_2.v creates a query, and L runs last in the finally block, so they map to RoomSQLiteQuery.acquire and release. b_2.a maps to CursorUtil.getColumnIndexOrThrow.

I considered keeping the short names and adding comments that explain each one. That leaves the code just as hard to check against the Room API. Putting the real types straight into the signatures and calls makes the class read like any other Room DAO. The sibling DAOs for gender, country and the domicile tehsil need the same treatment so the data layer stays consistent. I am not touching any SQL, conflict strategy, column order or bind position, so this stays a pure rename.

A few details need care. The argument order of acquire is the reverse of t_2.v: the SQL comes first and the argument count second. I need to confirm that b_2.a really is the throwing lookup and not one that returns -1, because the loop uses the indices without checking them. The null branches for both string columns have to survive as they are. The update adapter must still bind maritalStatusId at position 4 for the SET list and again at position 5 for the WHERE clause, so a row's id never changes. The delete adapter must still bind only maritalStatusId at position 1. The query text stays "categoryId= ? or categoryId = 3".

Outside this class, the constructor now takes a RoomDatabase instead of r_2. Whatever builds MaritalStatusDao_Impl, probably the app's database class, needs a look to make sure it passes a compatible type. The same applies to the other DAOs that change alongside this one. I also need to check that the androidx room and sqlite artifacts are on the compile classpath for this module. If the abstract MaritalStatusDao uses any of the short names in its own signatures, it needs the same cleanup.

A test against an in-memory database should pin down the behaviour. Inserting a row with a null category or maritalStatus should store NULL. Updating a row should change its text fields but keep its maritalStatusId. Deleting should match on maritalStatusId alone, even if category and categoryId differ on the passed object. The category query with argument 1 should return rows of categories 1 and 3, and with argument 3 it should return only category 3 rows, with no row repeated.